Several flows in the income screen hand back to the main screen but land in the wrong place. After saving or editing an income entry, after the request-code-10 return, and after replacing an entry from either dialog, the user should land on the logbook. Today these send navigation targets the main screen's navigation probably no longer recognises. The same holds for the two flows that open the main screen with ads off and back enabled: they should open the rate section. Users otherwise end up on a default or unexpected section and lose their place.

IncomeActivity starts MainActivity in several places and passes a "navItem" extra to say which section to open. The extra carries either R.id.navigation_calculation, used for the request-code-10 redirect, the save or edit path and both replacement dialogs, or R.id.navigation_settings, used for the two intents that also set "showAd" to false and "back" to true. MainActivity probably selects the menu item whose id matches "navItem". The navigation now uses ids like nav_logbook, nav_rate, nav_budget and nav_trainings, and other callers are being moved to them too. So these older ids probably match nothing, and the user falls through to whatever MainActivity does when no item matches.

I could keep the old ids working by aliasing them in the menu or mapping them inside MainActivity. That would leave two sets of ids for one meaning, and every other caller is moving to the nav_* set. So I point each IncomeActivity intent at the current id instead. The calculation targets become nav_logbook, since a saved or replaced entry belongs in the logbook. The settings targets become nav_rate. The other extras ("showAd", "back") and the flags and call order around these intents stay as they are. I only swap the id.

I still need to check that nav_logbook and nav_rate exist in the menu MainActivity inflates, and that MainActivity reads "navItem" against that menu. I also need to search for any remaining R.id.navigation_* references elsewhere, because a stale one would fail the same way. A test should start each path, including the edit path that duplicates a non-editable entry, and assert that the started intent carries the expected id. It should also assert that MainActivity then shows the logbook or rate section, not the default.